Pull-to-refresh in the paged list screens, including the experience info list, repeats the same bookkeeping in every view model: it restarts at the first page and, if the shown list is kept, puts the earlier page index back. These copies can drift apart. I want one shared behaviour that every paged screen uses, so the next scroll after a kept list still loads the next page.

Today `refreshExperienceInfoList` saves `mExperienceInfoListStatus` and the request's `pageIndex`, calls `resetExperienceInfoListPaging`, and runs `callGetExperiencesInfoList` with `shouldClear = true`. On completion, if the status is still the same object, it writes the old index back. The activities, chapter modules, rule chapters and quick links view models do almost the same thing. I'll move this into a protected helper in `BasePagingViewModel` that takes the `PagingModel`, a lambda for the status and the refresh call. The status has to be a lambda, not a value, because it must be read again after completion. Each view model keeps its own reset and fetch inside the block.

One difference needs checking. The helper holds the paging object from before the refresh, while the current code writes to `mExperienceInfoListRequest` as it is after completion. So `resetExperienceInfoListPaging` must only change `pageIndex` on the same request and not replace it. I also need to confirm this view model extends `BasePagingViewModel`. Quick links now resets the index on its existing model instead of swapping in a new `PagingModel`, so that reset needs a look too. A null request still means nothing is restored, and nothing is restored on error. Tests should pin down two cases: a refresh that keeps the status restores the earlier index, and one that replaces the status leaves the first-page index.